On the host info screen, a failed join request, or a reply that is not JSON, leaves the progress bar spinning and the status stuck at "please wait" with no error, so the host cannot tell the server failed. The join poll also keeps running after the host leaves the screen, and submitting twice starts a second poll while the first keeps firing. The screen should show the server error on failure, and polling should stop when the screen closes or restarts.

Right now the request thread reads the reply as ISO-8859-1 and parses it as one JSON object. Any exception, whether from the network call or from parsing, lands in the catch for e2, which only prints the stack trace. The UI never changes, so the progress bar and the waiting text stay forever. I'll post a Runnable to the UI thread from that catch that hides progressBar and sets mTvStatus to R.string.server_error. This follows what I'm doing in JoinInfo, so both pairing screens fail the same visible way. The catch runs on a worker thread, so the UI update has to go through runOnUiThread. I'll also update the comment above the reader so it describes the new failure path.

The polling method creates a new Timer in the time field each time, starting at once and repeating every 10 seconds, and only getResult cancels it when it sees SUCCESS. A second submit overwrites the field and leaves the earlier timer running with nothing pointing to it. So I'll cancel any existing timer before making the new one. I'll also add onDestroy to cancel it, so leaving the screen stops the poll, which matches the onDestroy I'm adding to HostGameScreen and JoinGameScreen. Cancelling a timer that has already been cancelled does nothing, so the null check is enough. A test should check three things: a failing request shows the server error and hides the progress bar, destroying the activity stops the poll, and a second submit leaves only one timer running.